The job tests running under Robolectric affect each other. Each test class tears down the shared Jobs process only after its tests have run, so a test can start on whatever state an earlier class left behind. The favourites test also opens the main drawer to check the favourites fragment, which pulls UI into what should be a data round-trip check. Every test should start from a clean process, and the favourites test should only cover storing and reading back a favourite.

Each job test class (J12 through J22) has a method, endProcess, which calls Jobs.endProcess() and is annotated only with @After. Cleanup therefore happens after each test and never before one. The first test in a run, or any test that follows a class that failed partway, inherits whatever the shared Jobs state holds. The simplest fix is to run the same teardown before each test as well. I can put org.junit.Before on the existing endProcess method next to @After, so no second method is needed and all eleven classes stay identical. The fully qualified name means no import edits. For this to be safe, Jobs.endProcess() probably has to be harmless when nothing has started yet. That still needs a check.

In J16FavouritesTest, the second half of the test opens the drawer through Jobs.openDrawer("DRAWER_MAIN_FAVORITELIST") and asserts the FavouriteListViewPagerFragment by tag. I am dropping that half and renaming the test to favouritedArtistIsStoredAndReadBack. That lets the MainActivity, fragment and assertTrue imports go. What the test must still pin down is that upsertArtistFavorite and isArtistFavorite both report TRUE for the same artist.